The image-upload screen misbehaves in two ways. After it closes, it keeps receiving scanner broadcasts. And when the database insert fails, save() still reports success. The closed screen should stop listening for scans, and a failed insert should count as a failed save.

In onDestroy the activity stops the GPRS service and unregisters from EventBus, but it never unregisters mScanReceiver. So each time the screen opens and closes, a scan receiver is left registered against the app. It can react to later "urovo.rcv.message" broadcasts after the screen is gone. I unregister it in onDestroy and guard with a null check, because the receiver may never have been set up. The sign-receive screen needs the same fix.

save() only adds the row to the list when the insert returns an id above 0, yet it always returns true once an entity exists. I return id > 0 so callers see the failure, and I update the comment to match. entity is still cleared either way. A test should open and close both screens and check that the number of receivers for the scan intent is unchanged.